The method that reports whether the bootloader is active is misspelled as "isBootloaderDetetcted" on the serial interface and the protocol base class. It should be spelled correctly everywhere, so the API reads properly, is easy to search for, and new code does not copy the typo.

In GUISwingWorker, waitForBootloader calls downloadProtocol.isBootloaderDetetcted() in three places. The first call is an early return for when the bootloader signal arrived during the reset. The second is a negated guard. The third sits inside the polling loop, which runs at most (timeout / 100) + 1 times and updates progress on each pass that does not detect the bootloader. The spelling comes from SerialInterface and is passed on by Protocol. Protocol's wait loop and ResetProtocol also use it. A rename only works if every declaration and every caller changes together. Keeping a deprecated alias would leave the typo alive, so I am not adding one.

The behaviour in this file stays exactly the same. I leave the redundant second check and the loop bounds alone, because this is a pure rename. The compiler catches any caller I miss. After that, a grep for the old spelling across the project should find nothing, and that is the real check. No new test is needed beyond a clean build and the existing bootloader-wait flow still working.